The public home screen that people see before logging in has a slider area in its layout, but nothing ever fills it. The screen shows the news, salient-features and about-us tabs, the menu and the login entry points, and the image slider stays empty. We want it to show the promotional images the app already fetches for this screen. The images should cycle on their own every few seconds, and the slider should update when the images arrive. This matters because the slider is the first visual content a visitor sees, and an empty slider makes the home look broken.

Right now LoginActivity's onCreate inflates the binding, reads the default shared preferences, sets up the tabs and menus, and wires the customer and admin login buttons. It never touches binding.svImageSlider. The activity is a Hilt entry point, but it holds no view model. So the slider images that LoginActivityVM exposes through imageLiveData are never observed, and the slider widget gets no adapter. That is why the area stays blank.

I plan to get the view model with the viewModels() delegate, so it follows the activity's lifecycle and survives rotation, and to add a setSlider() step next to setTabs() and setMenus(). The project already has an ImageSliderAdapter, so I will build one over a list of image URLs that the activity owns. I give that adapter to the slider, set scrollTimeInSec to 4, enable isAutoCycle and call startAutoCycle. I then observe imageLiveData with the project's nonNullObserve helper, so that a null emission is ignored and does not clear the slider. On each emission I clear the backing list, add the new URLs and call notifyDataSetChanged. I considered making a new adapter for every emission. Mutating the list the adapter already holds is simpler: it keeps one adapter attached and avoids restarting the auto cycle.

Edge cases: the adapter is attached before any data arrives, so it starts out empty, and I should check that ImageSliderAdapter and the slider view cope with zero items while auto cycle is running. On a configuration change, the view model keeps its LiveData value and it is redelivered to the new observer, which fills the new activity's own empty list. This works only if ImageSliderAdapter keeps a reference to the list rather than copying it, which I still need to confirm. I should also check whether LoginActivityVM starts loading images on its own, probably in init, or needs something to trigger it. I also want to update the class doc so it mentions the slider.

Beyond the imports for viewModels, ImageSliderAdapter and nonNullObserve, I expect no other changes in this file. A test should pin down three things. When imageLiveData emits a list, the slider adapter's item count matches that list. A second emission replaces the items rather than appending to them. A null emission leaves the current images in place. It should also check that the slider is set to auto-cycle with a 4-second interval.